The fragments import `viewmodel.ViewModelConfig` under different local aliases: ViewModelConfigurationProvider here, ViewModelFactoryProvider or AssistedViewModelFactoryProvider elsewhere. This hides the real type and makes it look like several types exist. Every fragment should refer to the type by its actual name.

In CashbackFragment the injected `viewModelFactoryProvider` field is typed as ViewModelConfigurationProvider. That name is only an import alias for `viewmodel.ViewModelConfig`. The other fragments use ViewModelFactoryProvider or AssistedViewModelFactoryProvider for the same class. The aliases add nothing. They also sit next to another alias, ProvideViewModelFactoryProvider, which points at the unrelated `app.compose.ext.LocalViewModelFactoryProvider`, so a reader could easily mix the two up.

I could settle on one shared alias, but an alias only hides the real name, so I'll drop the alias and use ViewModelConfig directly. Since an alias names the same class, the injected type is unchanged and Dagger's wiring should behave as before. The field name `viewModelFactoryProvider` stays as it is, so code that reads it needs no change. I have to update each fragment that uses an alias, and I should search for any fragment I've missed. The ProvideViewModelFactoryProvider alias stays, because it refers to a different symbol. A successful compile, with injection still working, is the main check.